The album/rank song-list fragment no longer builds. Its layout's view IDs, its view model's LiveData fields and the rank request builder's setter names have all been renamed elsewhere in the project, but this fragment still uses the old names, so the module fails to compile. Sibling screens (singer, search, singing climax) are being updated the same way. The fragment should compile against the current layout binding, view model and request builder, with no visible change in behaviour: same back button, search mode, in-app keyboard, paging, empty state and background image.

Right now the fragment reaches into its generated binding through names like rvSongList, layoutEmpty, tvBack, ivSearch, keyboardLayout, layoutSearch, tvSearchTitle, layoutAlbumHeader and ivAlbumBg. It observes mViewModel.mAlbumSongList and mViewModel.albumTabLiveData, and it builds RankCommonRequest through setPage, setSize, setModuleid and setModuleSubId on the Builder. All of these have been renamed underneath it, so every one is now an unresolved symbol. Nothing about the logic is wrong. The fragment just points at names that no longer exist.

I'm going to make a strict one-for-one rename and leave the logic alone. Each old reference maps to exactly one new name. The song list becomes rvAlbumList and the empty container becomes clEmpty. The back text becomes tvSubtitle, the search icon ivSearchHintStart, the included keyboard keyboardBinding, the search box clSearch and the search title tvAction. The album header becomes viewSpacer and the background image ivBack. In the view model, songs and albumTabs replace the old fields. On the Builder, the setters gain a "2" suffix: setPage2, setSize2, setModuleid2 and setModuleSubId2. Some of these names are unclear for what the views do; tvSubtitle still carries the "back" text and the back click listener, and ivBack is where the album picture loads. But they come from the layout, and renaming the layout back would break the other screens moving in the same direction. I don't want to restructure anything here, because the comments record subtle behaviour that has to survive. mPage is read when the reply arrives, not when it was requested. Load-more is re-armed only after a page lands. The portrait list is constrained above the keyboard.

One thing to be careful about is that only the Builder's setters change. The existing request instance is still updated with mRequest.setPage(mPage), setSearchText and similar calls, and those stay as they are. I must not blindly append "2" everywhere. Both places that build a tab request with only the module id need the new setter: initTab and the argument-refresh path.

Edge cases to keep: the null check on tvAction before showing or hiding it stays, even though a non-optional binding field probably makes it redundant. In portrait, the keyboard's ID is still used as the bottomToTop anchor for the list, so keyboardBinding.keyboardView has to be the same view that has an ID in the layout. The landscape margin tweaks in adapterInternalUI move to the renamed views, including the 436dp search width on clSearch. onDestroy still releases the keyboard and clears the list's drawing cache through the new names.

Beyond this file, the layout XML, TabAlbumViewModel and RankCommonRequest.Builder must already carry the new names. I should check that TabAlbumViewModel really exposes songs and albumTabs with the same element types. Any other callers of the old Builder setters also need updating, and the singer, search and climax fragments are handled alongside.

For verification, compiling is the first bar. After that, a check on the running screen should confirm the following. Page one replaces the list and scrolls to the top. Later pages append. An empty page one shows the empty container. Tapping the search icon hides the tab list and header and shows the search box, cancel button, keyboard and quoted title. Leaving search restores them. In landscape the back text hides in search mode and comes back on exit. The album picture loads into the background view with the default placeholder.